GuessCardDialog no longer compiles against the current shared helpers, so the guess-card flow and its coin reward are broken. The coin database singleton, the pixel-conversion helper and the parameter names of the card-appear animation have all changed. The dialog should build again with unchanged behaviour: a correct or revealed answer shows the answer card and credits one coin, and only once.

Right now the dialog gets the coin store through FirestoreDatabase.getInstance(), sizes each answer button's spacing with px(8), and calls fsAnimateAppear with an action lambda that makes answerCardView visible. Judging from the sibling files, FirestoreDatabase now exposes a property-style `instance` instead of a getter. The other dialogs and views, such as NYGreetingsDialog, AddCoinsDialog, ChatFragment and AIMeaningVM, are moving to FirestoreDatabase.instance too. So the failures here are mechanical API drift, not logic bugs. I'll switch addCoins to FirestoreDatabase.instance and keep the coinAdded guard as is, so a single coin is still awarded per dialog. The spacing call becomes the extension form, 8.px().toInt(). Both fsAnimateAppear call sites, for the correct answer and for the reveal after a wrong one, have the lambda renamed to onStart.

The renamed parameter matters for behaviour, not only for compiling. The visibility call has to run as the animation starts, or the card would fade in while still invisible. I need to check that onStart fires before the animation begins, and that the 8.px() extension returns the same value px(8) did. A quick test should confirm that the right answer triggers the appear animation with the card visible, and that addCoins credits exactly one coin even if called twice.